The public static flag in UIResourcesUtils that chooses between the blue and red resource sets is called USE_STYLE_A. Nothing in that name says that true means blue. The only hint is a trailing "//blue" comment. Anyone reading getResId or the name-lookup method, or setting the flag by hand, has to hunt for the meaning. The flag should have a name that says outright that it selects the blue style, so its branches read plainly. Lookup behaviour must not change.

Both lookup methods recompute the flag on every call from DodCoreConfig.dodStyle. A null or empty value sets it true, exactly "Blue" sets it true, and anything else sets it false, including "blue" in lower case. Each method then branches on the flag. getResId returns ids found through ResourceUtils with the caller's Context, and the other method returns resource-name strings such as "sdk_img_banner". The only problem is the name: "A" is arbitrary, and only a comment ties true to blue. I'm renaming the field to USE_BLUE_STYLE so the identifier itself carries that meaning.

A mechanical rename is enough. I could swap the boolean for an enum or have each method derive the style locally, but that would change the public surface more and could alter behaviour. Neither is the point here. The three assignments and the branch test in each method change together, and the logic stays exactly as it is. That includes the case-sensitive match, the fallback to 0 for unlisted keys, and the NullPointerException on a null type. The field is public and static, so code elsewhere in the project may read or assign USE_STYLE_A directly. I still need to search the project and rename those uses, or the build will fail.

A test should pin down the mapping after the rename: empty or null dodStyle gives the blue names, "Blue" gives blue, and "blue" or "Red" gives red. It should also show that assigning USE_BLUE_STYLE directly is overwritten by the next lookup.